When the app syncs fader statistics with the web registry, a fader the registry does not know, answered with a 404, should still count as synced, just like a known one. Today the test for this scenario only checks what the server ends up storing. It says nothing about whether the sync for the unknown fader actually completes, or completes as a success. We want the sync for every connected fader to finish successfully, so that unregistered units are not left half-done or retried forever.

The existing WebServicesTest scenario starts the app with stored preferences and brings up two faders. The known one, serial 1201, has its counters moved so its stats record can be checked. The other, 1202, is unknown to the registry. The test asserts the stats string stored for 1201 and that the server holds no record for 1202. That last assertion is satisfied whether the sync for 1202 finished cleanly, failed, or never ran at all. So the 404 path is effectively untested, and the synchronizer could mishandle it without the test noticing.

I want the test to observe the synchronizer directly. The app component exposes the SeldeNorSynchronizer, and it accepts a SyncListener whose onSyncFinished reports the SeldeNor and a success flag. I register a listener right after start(DATA), before the faders appear, so no finish event is missed. It records "serial success" strings into a CopyOnWriteArrayList, because the callbacks probably arrive on a background thread while the test thread reads the list. At the end I assert the list contains both "1201 true" and "1202 true". I use containsAll rather than exact equality because the order of completion and any extra syncs are not what this test is about. I pass the list's toString as the failure message so a mismatch shows what was actually reported. If the synchronizer currently treats the 404 as a failure, this assertion catches it, and the synchronizer itself still needs a look.

Other parts of the code are being hardened at the same time. Null guards cover screens reached without a SeldeNor, scanner lists are made thread-safe, and unparsable advertisements are skipped. None of that touches this test, which only pins down that an unregistered fader's sync finishes with success.